The logging calls in the SDK-to-app bridge go through a logger method named `b`. The name says nothing and makes the code hard to read and search. I'd like these calls to use a logging method with a clear, descriptive name. The tags, messages and exception arguments should stay exactly as they are. That includes the duplicate-response notice, the "sending response back" message, the binding-died and disconnected notices, the request log and the communication-error log. Log output should not change.

Right now `BridgeServiceConnection` logs everything through `a.b(tag, message, throwable)`. That covers the ignored duplicate response in `sendResponse`, the outgoing result, `onBindingDied`, `onServiceDisconnected`, the "Making req" line before the binder call, and the caught exception in the request job. Each call passes the tag "SdkToApp", a message, and either null or the exception. The behaviour is fine. The problem is only readability: `b` doesn't say it's a log call, so anyone reading or grepping this file has to go look up what it does.

The fix is a plain rename to `a.log`, with all arguments left as they are. I'll keep the receiver `a` for now. Renaming the receiver too would touch much more code. Adding a wrapper here would just hide the problem in one file and leave the old name everywhere else. The method itself needs to be renamed where it is declared. Every other caller of `b` in the project must move along with it, or the build breaks. I still need to check whether `b` on that object is overloaded or used for anything other than logging before I rename it everywhere.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to `b`. A test worth having would capture the logger during a second call to `sendResponse` and during an exception in the request job. It should assert the same tag, message text and throwable as before. The once-only guard on `responded` must still drop the later responses.